The main screen's list of entries has no way to open the signed-in user's orders or their own personal page. Both screens now exist, but nobody can reach them from the main screen. Users need two clearly labelled entries, "我的订单" and "我的主页", so they can open them directly.

MainActivity builds its entry list by calling addEntry with a Chinese title and an Intent. Each entry starts its activity when tapped. The list covers adding friends, payment and QR-code payment, among others. It has nothing for orders or the user's own page, so MyOrderActivity and PersonPageActivity cannot be reached from here. The fix is two more addEntry calls, "我的订单" for MyOrderActivity and "我的主页" for PersonPageActivity, appended after the QR-code payment entry, plus imports from the mine and user packages. I'm following the existing pattern instead of adding a separate menu or buttons, because tests find entries by their visible text inside main_entries.

The personal-page Intent carries no userId extra. PersonPageActivity probably treats a missing userId as "show my own page", and that still needs a check. Tests should click each entry by its text, confirm the started Intent opens the right activity, and check that the page shows the signed-in user's own data.